The placeholder image class no longer builds against the reworked shared image layer. The base class's color space field has a new name, and the classes for color mapping, raster pixel sources and image drawing have changed. Placeholder images should draw exactly as before: pixels taken straight from the raster, mapped through the image's color space, with no scaling.

Right now `paint` hands the buffered image to `cproc.drawImage`. The render-params method wraps `getDecoder()` together with the inherited `cspace` field and a `ColorMapper` built from it. `getDecoder` returns a `RasterImageSource` over `image.getRaster()`. The base class now exposes the color space as `colorSpace`, and `ColorMapper` has given way to `TiledImagePainter`. The sibling image classes, JBIG2 and JPEG 2000, are being moved to the same names, so this class has to follow or the package will not build.

I am doing a straight rename and not adding shims or adapters around the old names. A second set of names would leave two paths that could drift apart. The raster source switches to `RasterRowSource`. It has no import, so it probably lives in this package; that needs checking. I also need to confirm that `drawImageAtOrigin` places the image the same way `drawImage` did. A test should render a placeholder image at 1:1 and check that its pixels and colors match the raster unchanged.